The enum in app.pairing that holds the stream encoding quality levels (CLEAR, ULTRA, and others) has a vague name, QualityLevel. It should be renamed EncoderQuality so its purpose is clear. The stored "quality" preference and its fallback to CLEAR must keep working as before.

SettingsStore builds its quality state by reading the "quality" string from preferences, defaulting to "CLEAR". It passes that string to QualityLevel.valueOf inside runCatching, so an unknown name also falls back to CLEAR. The type name says nothing about what it controls, so I'm renaming it to EncoderQuality. Only the type name changes. Because the constant names stay the same, any "CLEAR" or "ULTRA" already saved still parses after the rename. QualityPreferenceSaver writes name() under "quality", so renaming a constant would break stored values. That is why I leave the constants alone.

Outside this file, every import and type use has to move to the new name: ConditionalAction, UiAction, ComposeContentLambda, ComposeAction2, QualityPreferenceSaver and SettingsFunction, plus the enum declaration itself. Some fields are still called qualityLevel, and I'll leave those as they are. ComposeContentLambda picks labels by ordinal, so the order of the constants must not change. A test should confirm that a stored "ULTRA" loads as ULTRA, and that a missing or unknown value loads as CLEAR.